AlbumTitleLayoutBinding relies on an in-project binding interface and child-view lookup helper with unclear names (suf, ViewFinder). Other binding classes use differently named helpers too. It should use the standard AndroidX view binding contract like the rest, so bindings are consistent and interchangeable.

Right now AlbumTitleLayoutBinding implements an interface called suf and looks up tvName with ViewFinder.findChildViewById. The name suf is unclear, and sibling bindings are just as scattered: some implement unnamed.ViewBinding, RootBinding or ViewBindingHolder, and they use ViewFinder.find, findChildView or findChildViewById. Code that wants to treat bindings uniformly can't depend on one type. I'm moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than renaming suf or standardizing on one of the local helpers. That removes the in-house layer entirely.

The bind logic keeps its shape. It casts rootView to FrameLayout, casts the looked-up view to TextView, and uses break missingId when the lookup returns null. ACIMixFilter stays imported. I still need to confirm the androidx.viewbinding dependency is on the module's classpath. I also need to check whether anything else references suf or ViewFinder before either can be deleted. A test should inflate album_title_layout and bind it successfully, and binding a root that has no tvName should still take the missing-id path.